The viewer/editor screen's File tab has Save As, Save as PDF, Print and Open In actions, but the activity tests only cover opening and saving the current document. Nothing checks that these other actions work, or that Save As is held back for users who haven't bought the app. A regression in any of them would go unnoticed until a user hits it. We need tests for each action:

- Save As for a user who hasn't bought the app.
- Save As and Save as PDF for a user who has.
- Print.
- Handing the document to another app.

Each test should be independent of whatever purchase state earlier tests left behind.

The test class already boots the editor through an `open(...)` helper. It waits for the current `NUIDocView` to get a doc, reaches File-tab buttons through `fileTab(activity)`, and uses a `waitFor` loop plus Robolectric's main looper to let background work finish. Its `@Before` initialises `SharedPreferencesUtility` and clears the FileProvider's cached roots, but it never clears stored preferences. Once I add a test that marks the app as purchased, that state could carry over between tests. So the setup also needs to wipe the shared preferences so every test starts from the default, not-purchased state.

For Save As without a purchase, I only want to pin the user-visible outcome. Clicking `btn_save_as` should surface a `DialogWatchReward` as the latest dialog. Nothing new should appear in the folder: the only file starting with "plan" must still be plan.txt. I deliberately stay out of the purchase logic itself and assert only on the dialog type and the directory listing.

For the purchased case, both Save As and Save as PDF open a file-name dialog before writing. A small helper, `saveUnder`, keeps the test readable. It clicks the button, idles the looper, takes the latest `AlertDialog`, types the name into its `EditText` view, and presses the positive button. I'm assuming the dialog's view is the `EditText` itself; I need to confirm that against how the activity builds it, or the cast fails.

After Save As with "copy", the test should check three things:
- copy.txt appears in the same folder as the original.
- Its content equals the original's.
- `footer_text` now shows "copy.txt", because the editor has switched to the new file.

Save as PDF with the same name should produce a non-empty copy.pdf starting with "%PDF". I check the length before reading because the PDF is likely written off the main thread, and an empty file could exist briefly.

Print is harder to observe because the system print service isn't really there under Robolectric. The observable side effect is the PDF the activity renders for the print adapter. My understanding is that it lands at print.pdf in the activity's cache directory, but that path still needs confirming in the print code. The test clicks `btn_print`, waits for that file to be non-empty, and checks the "%PDF" header. Its content is "on paper", which is enough to tell it apart from other fixtures.

Open In goes through `onOpenInButton` on the current doc view, which probably wraps a VIEW intent in a chooser. Robolectric's package manager knows no apps by default, so I register a fake `ComponentName` with an `IntentFilter` for `ACTION_VIEW` and "text/plain". Otherwise the resolver may find nothing and no activity would start. I then wait until an activity is started. From the chooser I pull the inner intent through `EXTRA_INTENT` and check:
- its action is `ACTION_VIEW`;
- its data URI has the app's FileProvider authority;
- reading it through the content resolver returns "elsewhere".

That last check proves another app can read the file through the provider without needing filesystem access to the app's folders. The FileProvider cache clearing in `@Before` matters here, since each test gets a fresh app folder.

No production code changes should be needed for these tests. If any of them fails, the failure itself tells me which action has regressed. The edge cases worth keeping in mind:
- asynchronous writes, which is why each test that expects a write polls with `waitFor` rather than asserting immediately;
- dialogs needing a looper idle before they appear;
- the purchase state leaking between tests, which the preference reset handles.